The card list code tells group headers apart from real cards by comparing item types against the bare numbers 0 and 1. The comments have to explain what those numbers mean, and the same literals are repeated in several places. That makes the grouping, the header cleanup and the choice of the first card to open hard to read and easy to break. The checks should say what they mean, with no change in behaviour.

CardListActivity has several checks that work on item types. When a deck loads, it walks cardsOfDeck and opens a fragment for the first card whose getItemType() is 1. The grouping routine skips anything whose type is 0, so an already grouped list can be passed back in. It inserts new Card(0, subValue) as a header whenever the group text changes. The cleanup loop compares each entry and the one after it against 0 to find consecutive headers. The same 0 shows up in GwentManager's progress count, which subtracts headers from the total. Nothing is broken, but the meaning of these numbers depends on comments, and they have to match whatever the adapter uses for its view types.

My plan is to replace the literals with the adapter's own named constants, CardAdapter.TYPE_HEADER and CardAdapter.TYPE_ITEM. That way the activity, the manager and the adapter all share one definition. I could define local constants in the activity instead, but that would copy the values into a second place. The adapter is where view types belong. The constants must keep the values 0 and 1, and I should check that the adapter's onCreateViewHolder switch uses the same names. In GwentManager, I'll also swap the "card_visualize" string for PreferenceFragment.KEY_VISUALIZE, which has to hold the same key so stored preferences still resolve.

Because this is purely a cleanup, a test should confirm that behaviour is unchanged. Grouping a sorted list should still produce the same header positions. Cards with empty group text should still come first with no header. Consecutive headers with different sorted options should keep the first one. The deck view should still open the first non-header card, or create no fragment when there is none.